The end-to-end tests for the league standings screen and the basketball forecast screen do not check that these screens load their data when opened. Each test builds the screen and then sends the standings or forecast request itself, passing the screen's data callback to RequestSender. The tests should open the screen and wait for its lists to fill, so that they cover the behaviour a user gets when navigating to these pages.

In leagueTableListsTheConferencesTeams and basketballForecastShowsTheTeamsPastAndComingMatches, the test builds the activity with setup(). It then casts screen.getDataCallback() to RequestGroup and calls sendUpdate3 or sendUpdate2 with match "9301". Because of that manual call, the test would still pass if the activity never asked for anything on its own. It only proves the screen can render a response someone else requested. The screen's own request, which is the part that can break, goes untested here. Probably there is also a second request in flight, so the assertions could be matched against whichever reply arrives first. I will drop both manual calls and keep the waitFor on westListView and forecastData. Once the RequestGroup cast is gone that import is no longer needed, so it goes too. RequestSender is probably still used elsewhere in the file, so I need to check before deciding whether its import stays.

TitleButtonsAndRequestsTest has two tests, leagueTableAsksForTheStandings and basketballForecastAsksForTheMatchDetail, that only assert the screens send getBasketballPlayRanking or getBasketballPlayDetail. The strengthened tests fail unless the screen's own request comes back and is rendered, so they cover that. I will delete the two weaker tests and the Intent import that only they used. What the remaining tests need to pin down is that, with no outside help, the standings list has 3 entries and the forecast history holds exactly one meeting.